The ChatInputViewProvider interface now exposes its listeners, permission-request callback and speech-notification switch as Kotlin properties rather than setter and query methods. ChatInputComponent no longer compiles against it. It has to wire itself up through the new interface without changing behaviour. The user-action event it sends when input ends must also use the event's current field.

Right now ChatInputComponent calls setInputListener, setListener and setRequestPermissions on the view provider. It also calls isSpeechNotificationsEnabled() in the snack getter, which returns the snack only when notifications are on and null otherwise. The interface has replaced those methods with properties: inputListener, listener and requestPermissions (typed RequestPermissionsType?), plus a read-only isSpeechNotificationsEnabled. So I am switching to plain assignments and property reads. The permission lambda keeps its body. It posts to the handler and ignores the permission name, always requesting SpeechRecognition. I need to check that RequestPermissionsType matches the (String, (Boolean) -> Unit) -> Unit shape the lambda is written for.

UserInputEvent is also changing. Its field seems to be status now rather than interactionType, so inputEnded has to construct it with status = 1, keeping the same value. Other implementers of ChatInputViewProvider probably need the same property conversion. A test should check that the component registers itself as both listeners on init. It should also check that snacks are suppressed when isSpeechNotificationsEnabled is false, and that inputEnded emits "user_action" with status 1.